View lookups in the Registration screen, and in the other activities and fragments, still cast each findViewById result explicitly to EditText, Spinner, Button and the like. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without the casts. The screens must keep behaving exactly as they do.

In Registration's setup, every field gets its view through findViewById with a hand-written cast: the six EditTexts (et_reg_id, et_reg_name, et_reg_dob, et_reg_mobile, et_reg_e_mail, et_reg_batch), the gender Spinner and the two Buttons. The compile SDK probably declares findViewById as a generic method whose type is inferred from the target, so each cast only repeats the field's declared type and draws a redundant-cast warning. I can simply drop the casts and let inference pick the type from the assignment. I don't need helper methods or view binding for this.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. Inference needs a concrete target type, so I have to check that each field is declared with its specific widget type and not as View. I'm doing the same cleanup in ExamFragment, My_Tube, Video_Tutorial, MaterialFragment and Home, including lookups on inflated rows and dialogs. A compile check and a quick pass through the registration form should be enough to confirm nothing moved.